The device settings view model calls the anti-flicker light source frequency "brightness", and calls its options plain "options". This misleads anyone reading the settings screen or the data-reading code. Rename these so the names say what they hold: the frequency in Hz and its choices. Behaviour stays the same.

In DeviceSettingViewModel, brightnessLiveData holds the device's antiFlicker value. The activity shows it as "${it}Hz" in the divLightSourceFrequency row. optionsLiveData holds the parsed antiFlickerOption list, such as [50, 60]. setBrightness sends DevUpdateData(antiFlicker = ...). None of this is brightness, and "options" on its own is too vague in a view model that exposes many settings. I'll rename them lightFrequencyLiveData, lightFrequencyOptionsLiveData and setLightFrequency. I'll keep the antiFlicker field of DevUpdateData as it is, because that name is probably part of the wire payload.

Since these are public members, every caller has to change together. The activity's observers, the picker listener that reads the current value and calls the setter, and the ReadDataCoroutine posts all need updating. I also need to fix comments that mention setBrightness or brightness. Behaviour must stay the same: antiFlicker posts only when non-null, options split on underscores with non-numbers dropped, and an empty list hides the row. A compile is the main check. An existing test that calls setBrightness would need renaming too.